The home screen fragment is written against short, unclear member names (g(), j(), C(), E(), n(8388611), b(8388611), binding.f) and reaches into private state of the drawer and its toggle. It is hard to read and fragile against the AndroidX Fragment, DrawerLayout, data binding and AppCompat APIs. I want it rewritten on their public lifecycle and drawer calls with behaviour unchanged. The drawer must still close when a menu row is picked, the toggle must reflect the drawer state, and the notification receiver must be registered and unregistered. Menu rows of Mega type 2 should open the result screen in app.result.ui.

Right now HomeFragment overrides C(Bundle) and E() as its create and destroy hooks. It reaches the host through g() and the child fragment manager through j(), and inflates its binding with c.l.e_2.b before returning binding.f. It tests and closes the drawer with n(8388611) and b(8388611). What these names stand for is unclear from the class alone. E() also sets D = true by hand instead of calling up to the parent. In the same spirit, onViewCreated builds a c.b.c.c_2 toggle and copies its internals by hand. It creates drawerLayout.v if that list is null and appends the toggle to it. It sets the position to 1.0 or 0.0 and picks the description resource from fields e and d. It logs the "NavigationIcon is not visible" warning at most once by flipping f, and finally calls a.a(indicator, res).

All of that is what ActionBarDrawerToggle.syncState() and DrawerLayout.addDrawerListener() already do. Keeping a hand-copied version ties this class to private fields and risks drift. So I'm replacing the block with an ActionBarDrawerToggle, then addDrawerListener(drawerToggle), then syncState(). The null-list guard, the position and description choice and the one-time warning all come from the library. The rest maps over directly. onCreate and onDestroy replace the odd hooks, and onDestroy calls super.onDestroy() rather than poking a flag. getActivity() replaces g() everywhere, and getChildFragmentManager() replaces j(), including in the static showFragment helper. DataBindingUtil.inflate with getRoot() replaces the inflation pair. isDrawerOpen and closeDrawer keep the literal 8388611 so the gravity is exactly what it was. MainActivity already passes Gravity.START for the back-press path.

The Mega type 2 branch currently builds MegaType2Fragment. I'm pointing it at app.result.ui.ResultFragment with the url instead. This class already imports app.screens.result.ResultFragment for the starting screen, so the new one has to be written fully qualified, or the two clash. I'll drop the MegaType2Fragment import. Whether that class is still used anywhere else needs a look before anyone deletes it. The MEGA_TYPE 1 and 3 branches stay on MegaFragment and PowerFragment.

On edge cases, the receiver is registered once in onCreate, with RECEIVER_NOT_EXPORTED from TIRAMISU on, and unregistered once in onDestroy. The fragment is attached in both callbacks, so getActivity() should be non-null there. The comment beside the unregister still says "made in C", which should now be read as onCreate. The onViewCreated guard on getActivity() stays, so a detached fragment still skips toggle and menu setup. The database path is unchanged. If AssetDatabaseHelper throws, the menu stays empty. If area 1 has no rows, mnItems.get(0) still throws, and this rewrite does not touch that.

Beyond this file, the same move to public API runs through MainActivity, InfoFragment and the other ResultFragment. MainActivity's back handling reads homeFragment.binding.drawerLayout, and those calls switch to isDrawerOpen and closeDrawer too. After the rewrite, imports that only served the manual toggle code, such as Log and ArrayList, may be unused here. I'll check whether anything else in the class still needs them.

A test should check several things. Picking a non-header menu row updates the title and closes an open start drawer. MEGA_TYPE 1, 2 and 3 add MegaFragment, the app.result.ui ResultFragment and PowerFragment respectively into R.id.container through the child fragment manager. The broadcast receiver is registered on create and unregistered on destroy without an "not registered" error. The drawer indicator shows the correct state after view creation, both with the drawer closed and open. The info button should still launch EmptyActivity only when the host is a MainActivity.